In the temperature calibration fragment, the MQTT receiver object is imported under the alias MqttCallbackHolder, so the code never names its real class, MqttReceivingMsgToDevice. That makes the code harder to search and read, and harder to match with the rest of the MQTT code. The fragment should refer to the class by its actual name, with no change in behaviour.

The fragment imports com.brinono.smart.app.core.mqttcommunication.MqttReceivingMsgToDevice under the alias MqttCallbackHolder. It uses the alias in three places. getStatusFromDevice calls setHeartBeatMsgSentToDevice(true) before it builds the GetStatus payload. onResume registers the fragment with initCallback(this). onDestroy clears the callback with initCallback(null) after it cancels the threshold presenter's scheduled task. The alias hides which class actually does the receiving. Anyone grepping for MqttReceivingMsgToDevice finds the import but misses the call sites, and the name "holder" suggests a different kind of object than a message receiver.

I'll drop the `as` clause and call MqttReceivingMsgToDevice directly at all three sites. The order of calls and their arguments stay exactly the same. That keeps the heartbeat flag being set before sending, and it keeps the register and clear pairing across onResume and onDestroy. It's worth a quick check that no other identifier in the file is named MqttReceivingMsgToDevice, so the unaliased name can't clash. Since only the import and the references change, a clean compile is the main check. The existing behaviour to watch for is that resuming registers the fragment as the callback, destroying it clears that callback, and requesting status sets the heartbeat flag before publishing.